The scheduler code is full of redundant casts, such as casting the result of Util.formOutputObject to the same class that is passed in, or casting a Long map value to long. These casts make compilers and IDEs raise warnings and make the code noisier to read. Please remove them in the event-handling paths without changing behaviour, so the codebase builds cleanly.

In ManageScheduler, two places take the HTTP Result and call Util.formOutputObject(result, Constants.mediaType, EventData.class), then cast the return to EventData. Since the call already produces EventData, probably through a generic signature keyed on the Class argument, the cast does nothing and only draws a warning. The same pattern appears where ActivationResponse and ActivationIdList are built, so I am cleaning those up together. Before I rely on this, I need to confirm that formOutputObject really returns the type of its class parameter. If it returned Object, removing the cast would break compilation.

In the feature map loop, featureInteger.getValue() is already a Long, so the (long) cast adds an unbox step. FeatureLongEntry.setValue still needs a look: if it takes a Long, dropping the cast means a null value is no longer unboxed at that point, which is a slight change for the better. If it takes a long, nothing changes. Similar cleanups apply to the Server cast on getServer().get(0), the int cast on getErrorCode(), a stray double semicolon and a discarded new ArrayList. None of these should change behaviour. The check is that the module compiles and the existing event-sync and activation flows still deserialize responses the same way.